The container consolidation tests cover the pool list and the box and product screens, but nothing exercises the booking step. The booking screen can't be opened in tests, so its talk with the server is untested. That covers the freight price preview with insurance and priority support, the refusal of a booking that has no products, stock volume being taken from the pool, and paying an order from balance with a pay password. A test should run that conversation through the app's own requests against the stub server, so regressions in pricing, booking or payment get caught.

Today the container test class ends with a test that posts box and product edits back from the boxes screen. Nothing drives the booking itself. The booking activity can't open under the test setup because its literals are blanked, so the UI route is closed. What is left to check is the sequence of requests the screen would make: the price preview from createCllOrder, the insurance lookup, the booking from createContainerOrder, and payment through payOrder and payDirect. These are all reachable as static calls on app.api.ApiRequests, so I can skip the screen and call them directly.

Those calls return rx Observables, and the tests need their result synchronously, errors included. I'll add a small generic helper that subscribes, stores either the emitted value or the throwable in one slot, sets a done flag, and uses the existing waitFor to block until the flag is set. It returns whichever was stored, cast to the caller's type. That way a refused request comes back as an ExceptionHandle.ResponseThrowable I can inspect for code and message, and a success comes back as the model. I considered separate helpers for success and for failure, but an unchecked cast to the expected type is shorter. A wrong expectation still fails loudly with a ClassCastException.

For setup, I need a user who is logged in. I also need a pool between two ports, which I get through server.containers.addPool and addPort. I need a product created through createCllProduct, and then I read it back from server.containers.products() and turn it into a BoxProductModel by round-tripping it through Gson. The order is a CllOrderModel on the pool's id. Its head warehouse comes from the pool's warehouseBeanList, and it has one box of two cartons, each 100 by 50 by 50, totalling 1500 kg. That gives 0.5 CBM by volume, but the weight makes it chargeable as 1.5 CBM. At 800 that is 1200.00 freight, and the 30% prepayment is 360.00. Insurance on 5000 to NL costs 30.00. With insurance and priority support switched on, the guess amount should be 1380.00 and the prepayment 414.00. The test pins these exact strings so that any rounding or formatting drift shows up.

The booking edge case is an order with no products. It must be refused with code "400". After adding the lamp, the booking must succeed. The server's last held order must carry the returned orderId and the user's id as strings, and the pool's stockVol must drop to "58.5". Payment has three edge cases. Paying by balance before any pay password is set fails with "Set a pay password first". A wrong password fails with "Wrong pay password". Starting an Alipay trade through payOrder returns a trade number but leaves payStatus at 0 in the held order's statusInfo. Only a correct balance payment returns an ok ApiResponse, which I'll receive typed as ApiResponse<DirectPayModel>. The user's balance should go from 500 to 86.00, and payStatus should become 1.

Some of this leans on details of the stub server that I'll have to confirm. The test assumes the server exposes containerOrders(), that User has mutable balance, payPassword and id fields, and that the pool map carries stockVol and warehouseBeanList. It also assumes these are the field names and value types the stub uses: string ids, an integer payStatus, and a BigDecimal balance compared with equals, which means the scale of 86.00 has to match. I also need to check how the observables fail, whether they pass a ResponseThrowable straight to the error callback or wrap it.

The new imports are the home models (BoxProductModel, CllOrderDetailModel, CllOrderModel, ContainerOrderModel, InsuranceModel), DirectPayModel from the me module, BigDecimal, ExceptionHandle, ApiResponse, rx Observable, and the stub User. No production code changes are needed.